The reflection helpers are called in two styles: some as static-looking functions that take a Class argument, others as extensions on the class. This makes call sites inconsistent and harder to read. Every Class-based helper should be used as an extension on the class.

In TagToClassMapper, createDataForParent fetches a parent's fields with getMemberProperties(parentClass). Other call sites in the extensions package already use the extension form, for example this::class.java.getMemberProperties() inside the Any helpers. I am turning the Class-level helpers into extension properties and functions: memberProperties, primaryConstructor, getMatchingConstructor and isSimpleTlvObject. The mapper then reads parentClass.memberProperties, and its import changes to match. The Any.getMemberProperties() helper keeps its name and only delegates to the new property. The rest of the pipeline in createDataForParent stays as it is: toObjectOrCollectionType, then clazz, then findTlvTag keyed through toMap, where the last property wins on a duplicate tag.

Every caller has to move at the same time, or the build breaks. TlvObjectFactory, the Any extensions, and probably other files still need a look. The existing mapper and factory tests should keep passing unchanged. They should confirm the same fields come back in the same order, because createTlvSimpleObject relies on first().